BackupLibs can't be built or used as it stands. Its install and uninstall bodies refer to a proxy by a name that isn't the parameter each method receives. Installing should back up the listed libraries, and uninstalling should remove the added libraries and restore the backed-up ones, all through the proxy the installer passes in. There should also be a test covering that round trip.

The body of install, below its signature, works with `installerProxy`, but the parameter is named `proxy`. The uninstall method receives `uninstallerProxy`, yet every variable lookup there goes through `installerProxy`: the added-files list, the install directory, the backup folder and the delete list. Unless there is a field by that name, and I still need to check, neither method compiles. If such a field does exist, uninstall would read variables from the wrong object. The smallest fix is to name each parameter for what it is. I rename install's parameter to `installerProxy`, so its body stays as it is, and in uninstall I switch each `substitute` call to `uninstallerProxy`. Adding a field or a shared helper would only hide which proxy is in play. The uninstall logic itself stays the same. Added files are deleted first and backups restored after, so a name on both lists ends up as the restored copy.

A test should use an InstallerProxy for install and an UninstallerProxy for uninstall, with the same variables set on each. After install, old.jar should be gone from the lib folder and present in the backup, and new.jar should be backed up but still in place. After uninstall, new.jar should be gone, old.jar restored with its old content, and the backup copy of old.jar removed. The delete list should also include a missing entry, gone.jar.